When a MarcoDeTrabajo is created for a diagram class that cannot be loaded or built, the constructor only prints a stack trace. The caller gets a half-built frame that stays in the registry. The failure should reach the caller, and the registry should keep nothing from the failed frame.

Right now the constructor calls crearUnaListaPorProyecto before the try block. Registration has to come early because the diagram being built looks this instance up in the registry. The try block covers looking up the diagram class, building it and calling setIconos. Any exception there goes to printStackTrace and is swallowed. The object finishes constructing and stays in getListaMarcoDeTrabajos, and isRegistrado answers true for a diagram that never existed. Moving registration after construction would break the diagram's lookup, so I keep the order.

In the catch I undo the registration with the existing borrarElMarcoDeTrabajo(this), then rethrow the exception wrapped in IllegalStateException so the caller hears about it. The comments need updating to say this. Other callers that relied on the silent path still need a look. The test should use a class name that does not exist, such as "com.aia.NoHay". It should expect IllegalStateException, check that the list size is unchanged, and check that isRegistrado("NoHay") is false.